The Koin wiring for the API services and HTTP clients no longer lines up with the parameter names that `ApiServiceManager`'s factory functions and `OkHttpClientGenerator.create` now declare. Named arguments such as `retrofit =` and `application =` no longer match, so the module breaks. The wiring should work again with the same arrangement. The live-switch service must keep using the `WITHOUT_CACHE` client, and the default client must still be built with the Application.

Today `apiServiceModule` calls `getApiService`, `getLiveStreamApiService`, `getLiveSwitchApiService` and `getXmlApiService` with a named `retrofit = get()` argument. `httpClientModule` calls `OkHttpClientGenerator.create(application = ...)`. Those parameters are now `client` and `androidApplication`, so the named arguments have to follow. I keep named arguments instead of switching to positional ones, because they record which dependency goes where and they will catch the next rename at compile time. Each `get()` still resolves from the expected parameter type, so only the labels change, not what is injected.

The rename to `client` also suggests the injected value is the OkHttpClient from `httpClientModule`, not a Retrofit instance. So I update the comment to say "client qualified WITHOUT_CACHE" rather than "Retrofit". The qualifier layout must stay exactly as it is. Only `getLiveSwitchApiService` receives `named(HttpClientType.WITHOUT_CACHE)`, the other three take the unqualified singleton, and the cache-less client is still created with no Application. A Koin module check (for example `checkModules`) should confirm that both `OkHttpClient` definitions resolve, and that the live-switch service gets the `WITHOUT_CACHE` instance while the other services get the default one.